The input adapters import Apollo's Optional under the alias Optional2 and test presence with Optional2.Present. The alias is confusing and doesn't match the type users see on the input fields. They should refer to Optional by its real name, and the comments should stop saying Optional2.

In HomeCareMiniGuideInput_InputAdapter the Optional import is aliased to Optional2. The toJson check is value.guidePk is Optional2.Present, and guidePk is written only when that check passes. The alias adds nothing here, because no other Optional is imported into the file that it would need to avoid clashing with. It makes the code read as if a second type were involved. The same alias shows up across the sibling input adapters, and some of their comments even call the wrapper "Optional2". So I'm fixing all of them together, not just this one file.

The fix is to import Optional under its own name and change each Optional2.Present check to Optional.Present. Nothing about behaviour changes: a Present value, even a Present null, still writes the key, and an absent one still leaves it out. I still need to look at the files not covered yet, in case any of them imports a different Optional that would clash once the alias is gone. A serialization test should check that an absent guidePk produces an empty object and that a Present value writes the key.